The purchase view for paid chapters can't be placed in an XML reader layout, because layout inflation needs a two-argument constructor and there isn't one. Its day-mode background also reads a colour array the reader no longer uses. It should inflate from layouts and take its background from the current colour set.

PurchaseView only has a constructor that takes context, attrs and an adRewardRemain count, then calls init. LayoutInflater calls the (Context, AttributeSet) constructor, so inflating the view from a layout fails. I'll add that constructor and have it delegate to the existing one with zero. That keeps init as the single setup path, and a count of 0 means no reward-video header until setData later passes a real count. I prefer this over duplicating init, or over a default field value that the three-argument path might later override.

The background colour code indexes getIntArray(R.array.literaryBGColor) with BookConfig.getBookBgType() in day mode. I'll switch that to R.array.bgColors. The comment about a valid index still matters: bgColors probably needs at least as many entries as there are bg types, which I'll check. A test should inflate the view from XML and confirm that the day-mode colours come from bgColors for each bg type.